The tests read the in-app notice through a static lookup on FloatingWindowManager named b, which tells a reader nothing. The lookup now has a readable name, getHelper, and every test still calling b stops compiling or reads badly. The register checks for the refused code and the unticked-terms notice should keep working, using the readable name.

In this test, the check for a wrong activation code and the check for unticked terms both fetch the notice view the same way. They call FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification), then call .b() on the helper it returns, and read the text of the title_tip TextView. The static lookup is the accessor's readable name, getHelper, so both call sites must switch to FloatingWindowManager.getHelper with the same argument. I keep the inner .b() on the helper as it is, because that name is not part of this rename and whether it gets a better name still needs a look. What the tests assert stays unchanged: "Verification code error" after the wrong code, and the terms string from getOnlineString(ctx, 2131953244) when the box is unticked.

The same pattern appears in many other tests: the KYC, forgot password, spot pair, system error, code resend, change password, login refusal, restricted account, withdraw address, internal transfer and sub-account tests. Those helpers and tests null-check the lookup, or wait for it to be non-null, before reading it, so they need the same swap for the code to build. I could add a shared helper for reading the notice text, but that would be a second change; this stays a straight rename. The existing assertions already cover it. If the tests compile and the notice text still matches, the rename holds.